The toggle listener for the microphone and speaker checkboxes reads device parameters through the old `cachedDeviceParams` accessor on `DeviceManager`. The other screens now read them through `deviceParams`. This listener should use the same accessor, so every screen sees the same device state and the old name can be dropped.

In `ToggleCheckListener`, two branches fetch `DeviceManager.getInstance().cachedDeviceParams` when a box becomes checked. Case 1 is one of them; the other sits above it, and its case label is not in view. That first branch compares `getMen()` against `deviceParams.microphone == 0` and pops a dialog that forces the box back off. Case 1 blocks on a missing microphone or a missing speaker. The same rename is being made in CameraCustomActivity and both MultipleTextureMotionLayout classes, and SdDaysActivity moves from `DeviceManager.getDeviceInfo().deviceParams` to `DeviceManager.getInstance().deviceParams`. So `deviceParams` is probably becoming the single source, and this listener would otherwise keep calling a name that is going away. I only swap the accessor and leave the branch logic alone.

Neither branch checks the fetched params for null before reading `microphone`. The layouts do guard against null, and SdDaysActivity finishes when they are null. It still needs a look whether `deviceParams` can be null here. A test should check that a device with `getMen()` positive and microphone 0 still shows the dialog and unchecks the box. It should also check that case 1 still blocks when either the microphone or the speaker is missing.